The tests for this location settings page only check that the coordinate validation refuses bad input and shows a toast. Nothing confirms two things users depend on. First, choosing a chart place such as Kozhikode in the location dialog should close the dialog, make the page show that chart's Fajr and Asr times for today, and still apply after the service restarts. Second, turning on the Fajr azan sound and setting a Fajr delay should move the iqama time by that delay and survive a restart. I want tests that cover both.

Today this test class drives `page` and `service` mostly through `validateCoordinates`. It checks the refusal path and the "No Latitude! - Tap the GPS/Network button or type manually.." toast. The main paths are not covered: saving a chart place, and keeping alert and delay settings. The sibling tab tests are getting the same scenarios, so I am adding the matching pair here. This tab already has its own missing-latitude test, so I am not adding another refusal test.

For the location test I open the dialog through `page::showLocationSettingsDialog`, using the shared Kozhikode step the other tab tests use. I assert that the dialog is no longer showing and that `service.cityId` is 1300. I compare `tv_azan_fajr` and `tv_azan_asr` against `PrayerTimeTables24.dawnTimes` and `afternoonTimes` for today, formatted the way the page shows them. This avoids hard-coding times that change with the date. `initFirstMaps` has to run before those maps are read. To show the setting persists, I build a fresh `WatchDogService` with Robolectric and check that `cityId` is still 1300.

For the alert test I turn on the Fajr azan sound and set the delay to "15" through the page view. I then assert that `altFajrIqamaTime` equals `altFajrAdhanTime` plus 15 minutes. A restarted service must report `altFajrAdhanOn` as true and "15" in `bodyLineA`. That field name is unclear, but on this tab it appears to hold the Fajr delay, which is probably worth a check. The new assertions need `assertTrue` and the `PrayerTimeTables24` import.